Two comment blocks in GameCanvas have lines that run much longer than the surrounding comment lines. One explains how the pause-menu image region is chosen and placed; the other explains the random idle sound. They read badly in narrow editors and side-by-side views. Rewrap them to the file's usual width without changing their wording or any behaviour.

The first comment sits above the drawRegion call that draws the lower half of playImages[50] while pauseMenuOpen is true. The second sits in the idleTicks branch that plays randomInRange(0, 2) + 6 only when player.getState() is not Player.STARTED. In each, one line overshoots the width the other comment lines keep to, so the text breaks unevenly. The code itself is fine; only the layout of the comments needs work.

I am only moving line breaks inside these two comments. The words, their order and the indentation stay as they are. That keeps the diff limited to whitespace, so nobody has to recheck what the comments claim against the code. I am leaving the code lines alone, such as the drawRegion arguments and the stray spacing before the Sprite.TRANS_NONE argument, so formatting edits don't get mixed into executable lines. Because nothing compiled changes, there is no behaviour to test. A build that compiles and an identical class output are the only checks worth making.